Several parameter and local-variable names in the activities and fragments do not say what they hold. In PersonInfoActivity, the permission callback takes a parameter named `aBoolean`. The HTTP callbacks name their request discriminator `method`, even though it is a request code. Readers of the switch statements have to guess what these values mean. The names should describe their role, and behaviour should stay exactly the same.

In PersonInfoActivity, `onPermissionResult` receives the grant outcome as `aBoolean`. It opens the image picker when the value is true and shows a toast otherwise. The overrides `onSuccess` and `onFailure` take an `int method`. They forward it to the superclass, and `onSuccess` switches on it against constants such as `HTTP_QUERY_USER_INFO_TYPE`. That value picks which request finished, so it is a request code, not an HTTP method. The name `method` suggests GET/POST and misleads anyone reading the switch. I plan to rename it `requestCode`, and to rename `aBoolean` to `granted`.

These are purely local renames. Java override matching ignores parameter names, so the overrides still bind to BaseActivity, and the `throws` clauses stay as they are. Each use has to be updated together: the super call, the switch, and the permission check. Any missed use would fail to compile rather than misbehave. For consistency I am doing the same `method` → `requestCode` rename in SafeSettingActivity. I am also clarifying nearby locals elsewhere: `carryOut` becomes `confirm` in TradeListFragment, and `tokenResponse` becomes `verifyCodeResponse` in RegisterActivity. I am leaving the base-class signatures alone for now, though they probably deserve the same name later. No new test is needed beyond confirming that the build compiles and the existing request-code branches still dispatch the same way.